The video query code in SystemMediaQuery reads video cursors using column constants from the Images table. It reads TITLE and DATA through MediaStore.Images.Media, and the projection array carries the misspelled name CursorColoumn. This happens to work today because those constants resolve to the same column names. Still, it misleads anyone reading the code, and a comment is needed to explain why the wrong constants are harmless. The wanted outcome is the same results for external and internal video listing, written so that every column lookup clearly refers to the video table it queries.

Right now getTrackList builds one projection array, named CursorColoumn, from MediaStore.MediaColumns and MediaStore.Video.VideoColumns. It uses that array for two queries, one against EXTERNAL_CONTENT_URI and one against INTERNAL_CONTENT_URI. Inside the external loop, the title index and the path come from MediaStore.Images.Media.TITLE and MediaStore.Images.Media.DATA. A comment explains that these resolve to "title" and "_data", the same strings as the Video constants. The internal loop uses Video.VideoColumns.TITLE for the title but still uses Images.Media.DATA for the path. So the code works only because the constants happen to line up, and a reader has to trust the comment to believe it.

The issue is readability, not behaviour. Borrowing constants from an unrelated media table makes the code look like it queries images. The odd array name hides what the array actually is. I want each lookup to name the table the cursor comes from, and the array to use the conventional name for a query's column list.

The way I'll do it is to rename CursorColoumn to projection and update both query calls. Then I'll switch the three Images lookups to MediaStore.Video.VideoColumns.TITLE and MediaStore.Video.VideoColumns.DATA. That matches what the projection array and the rest of the internal loop already use for _ID, DURATION and MINI_THUMB_MAGIC. Once the constants are correct, the comment defending the Images lookups has nothing left to explain, so I'll drop it.

Other approaches are possible, but I'm leaving them out of this change:
- I could pull the duplicated loop bodies into a helper, since the two loops differ only in whether the title is null-checked.
- I could replace getColumnIndexOrThrow with indices computed once outside the loop.

Both would change structure beyond the goal. The null-check difference also stays as it is: the external loop sets the title only when it is non-null, and the internal loop sets it unconditionally. The comment describing that difference stays, because the difference still exists. The sortOrder string is assigned but never passed to either query, and this change doesn't touch that either.

For edge cases:
- Behaviour does not change, because the column names are identical strings. getColumnIndexOrThrow returns the same index, and the "no such column" exception cannot newly appear as long as DATA and TITLE are in the projection, which they are.
- The empty-cursor handling through moveToFirst and isAfterLast is unchanged.
- I should probably check whether any other code references the old variable name. It is a local, so the rename should stay inside this method.

A test should pin down the results, not the names. With a fake content resolver that returns rows for both URIs, it should check:
- the returned list contains the expected title, path, parent path, parent folder and id for each row;
- an external row with a null title keeps the Video default rather than null being set;
- an internal row gets whatever the cursor returned.

Running that test before and after the change should give identical output.